Request addresses are hard-coded as string literals at each call site in OrderResultActivity, such as the recommended-goods and exchange-share endpoints, and in screens across the app. This makes changing a host or path error-prone and leaves endpoints scattered. The wanted outcome is that every endpoint is defined once in the networking layer and screens use those definitions.

In OrderResultActivity, getGridRequest posts to a literal recommend URL with request id 61, and getShareRequest posts the ulot_id map to a literal exchange-share URL with id 63. Other screens use similar literals, and the hosts even differ between files, some http and some https. Nobody reviews the full endpoint set in one place, so a host move needs edits everywhere. I am moving each address into a named constant on NetworkUtil. NetworkUtil is already the single entry point for postString, so it is the natural home, and a separate config class would add indirection for no gain. I keep the constant names matching what other call sites already reference, including the unclear triple-M spelling in RECOMMMENDS_URL.

Request ids, parameters and callbacks stay untouched, so onDestroy cancellation by id still lines up. I still need to check each constant's value against the literal it replaces, including scheme and host, because the literals differ across files. A test should check that each call goes to the same address as before.